The tests and app code reach the utilcode preferences helper through unreadable single-letter names such as `t0.c().b(...)` and `f(...)`. It is hard to tell what a test stores or reads. Calls should use the library's real, readable preference API so the tests explain themselves and stay easy to maintain.

Right now StartTest seeds the first-open flag with `t0.c().b("isFirstOpen", false)` before it builds StartActivity. It then checks that no next activity starts at once, and that the main screen is reached after one idle second. StartActivity reads the flag with `t0.c().a("isFirstOpen", true)`. Nothing in those names says which preference call is which, so whether the test writes the same key and type that the activity reads can't be checked by eye. The library's public `SPUtils` class has `getInstance()`, `put`, `getBoolean`, `getLong` and `getString`. I switch every caller to those, including StartActivity, the other tests and the app code that already imports `SPUtils` but calls `c()`/`f()`. A quick alias would only hide the problem.

The values stay as they are: a boolean `false` in the test, a `true` default in the activity. The "expire" check still compares epoch seconds with the `0L` default. The test should still show that no activity starts immediately on a later open, and that the main screen follows after one second.